When an ad network adapter throws while its per-unit configuration is being applied before an ad load, the exception escapes and the whole load request fails with it. I want such a failure logged as an adapter error and the load to carry on, so that one misbehaving adapter cannot break ad requests.

Before loading, the load path in JoypleIAAImpl logs the API request, then looks up the helper for joypleIAAData.adNetworkType in _adNetworkHelperList and calls setConfigurations with the unit's adConfigurations. A missing adapter is already handled, because the safe call skips it and tryToLoadAd later reports -5104. An adapter that is present but throws inside setConfigurations is not handled, so the exception propagates out of this block and the GDPR check and the load that follow never run. Adapters are third-party integrations with their own parsing of configuration values, so a throw here is plausible.

I wrap only that call in a try/catch on Exception and log it through JoypleLogger.e with the network type's name and the exception. I keep the catch narrow so the existing flow after it stays as it is. Execution then falls through to the consent check and the load, and a bad adapter surfaces through its own load result rather than a crash. A test should stub an adapter whose setConfigurations throws and check that the load path still runs and the error is logged.